The R9 check for channel customisation only drives the screen's view model directly. It pushes name and avatar events into it and waits for the server call. That proves the view model and the job work, but not that a user can do it on the real screen. The actual flow is to open the customisation screen for an existing channel, pick an emoji-on-colour avatar through the picker dialog, type a new name and tap the save button. The test should exercise that flow end to end. It should also confirm that the server receives the edit, the local channel is updated, and the screen closes afterwards.

Today the test gets a `ChannelCustomizationViewModel` from Koin with `parametersOf(mode)`. It waits until `state.value.name` is "Team", then calls `process` with `NameFieldChanged`, `AvatarChanged` and `DoneClicked`. After that it waits for the recorded edits on the mock server and for the stored channel to read "Design" with shortcode "1f680". Nothing in that path touches the activity, the Compose tree, the avatar dialog or the emoji picker's result contract. A broken button, a wrong result extra key, or a screen that never finishes would all still pass.

I want the test to start `ChannelCustomizationActivity` through Robolectric, using its `createIntent(context, mode)` with the same Edit mode as now. Then it should act the way a user does. To reach the UI I have to find the Compose root. I'll walk the decor view recursively for the first `ViewRootForTest`, and call `measureAndLayoutForTest` inside each idle loop so the semantics stay current. For text presence and clicks I'll reuse the `StartApp.screenText` and `StartApp.click` helpers from the client app. I still need to check that they behave on an activity. The initial wait becomes "Team" appearing on screen rather than in view model state.

The avatar is the awkward part. Clicking "+" opens a dialog, and its content is a separate window, so the activity's Compose root won't contain it. I'll take `ShadowDialog.getLatestDialog()`, search its decor view for its own `ViewRootForTest`, and walk the unmerged semantics tree for a node that has an `OnClick` action and whose subtree shows "Choose an emoji". I take the deepest matching clickable, checking children first, so I invoke the actual choice row rather than some outer container. The picker is launched for result, so I read it from `nextStartedActivityForResult` and answer with `receiveResult`. The result carries the rocket emoji under "SELECTED_EMOJI" and the colour under "SELECTED_BG". Those key strings have to match what the activity reads. Then I wait for the rocket's code point to be rendered.

For the name I look for the first semantics node with a `SetText` action and invoke it with "Design". Invoking semantics actions directly, rather than synthesising touch or key input, keeps this independent of layout coordinates and IME behaviour under Robolectric. For save I click the text of `mode.validationBtnLabel` resolved through the context rather than hard-coding a label. That way an edit-versus-create label change won't break it. The click sits inside `idle` because the button may not be ready on the first frame.

Edge cases: the dialog may appear a frame late, so I poll for it instead of reading it once. `SetText` should hit the name field, which relies on it being the first editable node in traversal order. If the screen gains other inputs, this needs revisiting. The old event and view model imports and `parametersOf` go away. Activity, Intent, View, ViewGroup, the Compose semantics types, `AnnotatedString`, `Robolectric`, `RuntimeEnvironment`, `ShadowDialog` and `assertTrue` come in. The KDoc should mention that the avatar is an emoji on a colour and that the change happens on the screen.

The test keeps the existing assertions on the recorded request and the stored channel. I'll add a wait for `activity.isFinishing` and assert it, so a successful save is pinned to closing the screen.